The view binders call two Finder operations that are both named `a`: one looks up a required view and one casts a view to its field type. The call sites can't be read or told apart. Each call should name what it does, so the binding code is clear and easy to maintain.

In the honor menu binder, `bind` calls `finder.a(source, R.id.iv_honor, ...)` to get the required view for both the field and the click handler. It then calls `finder.a(view, R.id.iv_honor, ...)` to assign `mIvHonor`. Both calls have the same name and close to the same arguments, so only the first argument and the message string tell you which is the lookup and which is the cast. The fix is to call them by the names that describe them: `findRequiredView` for the lookup on `source`, and `castView` for the conversion of that same `view` into the field. I'm keeping the message strings, the view IDs and the `unbinder.mIvHonorView` assignment exactly as they are.

This problem isn't limited to one binder. The debug view, device-low dialog, clear-error dialog, fill-user-name screen, bottom menu view and the newbie gift binder all use the same paired `a` calls, so they should all be updated together. The Finder type also needs to expose `findRequiredView` and `castView`, and I still need to confirm that. A test should bind a layout that contains `iv_honor` and check two things: `mIvHonor` is set, and a click reaches `onViewClicked`. It should also check that a missing ID still fails with the field-and-method message.